On the return-books second screen, the C5 scanner's broadcasts keep reaching the screen after it has gone into the background. A barcode scanned while another screen is in front still rewrites the search field here and acts on it, even though the user can't see it. Scans should only affect this screen while it is actually in the foreground. Scans that arrive while it is paused should be dropped, so that a scan meant for another screen doesn't change or trigger anything on this one.

Right now the C5 scan receiver, mScanDataReceiver, is registered once in onCreate through C5BroadcastReceiver.registerReceiver and stays registered until onDestroy. Its "com.android.scancontext" branch only checks that the Scan_context extra is non-null. It then clears etSearch, sets the scanned text and carries on from there. onPause unregisters mReceiver and EventBus, but nothing stops this receiver. A scan made while the screen is paused still changes the search field. Whatever work that scan starts probably also fires a request. Its EventBus reply can't reach the onEventMainThred subscribers while the screen is unregistered, so the screen can end up out of step.

One fix would be to move the C5 registration into onResume and onPause, matching mReceiver. But the existing comment deliberately gives this receiver the onCreate-to-onDestroy lifetime. How C5BroadcastReceiver copes with repeated register and unregister calls needs a look before I rely on it. So I'm keeping the lifetime and adding a boolean that is true only between onResume and onPause. I set it after EventBus registration in onResume and clear it right after super.onPause() in onPause. The receiver then also needs that flag, not just non-null data, before it touches etSearch. I'll also update the comment next to the registration so it says paused scans are ignored.

Receivers run on the main thread, as do the lifecycle callbacks, so a plain field is enough. A test should send a scancontext broadcast after onPause and check that etSearch is unchanged. It should then send one after onResume and check that the text is set.